Every call that asks a character for an inventory item matching a condition has to wrap its lambda or method reference in an explicit Predicate<ItemStack> cast and import Predicate just for that. This clutter appears across the goal classes, including furnace, campfire, feeding, breeding, gifting and sapling planting. Callers should be able to pass a plain lambda or method reference, with no change in which items get picked.

In InteractWithFurnaceGoal.getCookingItem, both lookups cast their lambda to Predicate<ItemStack> before handing it to character.getItemsInInventory. The first finds raw food that canCookItem accepts. The fallback finds items tagged Tags.Items.RAW_MATERIALS. The casts were probably needed because getItemsInInventory had an overload the compiler could not tell apart from a lambda alone. With the other file sorted out so that resolution is unambiguous, the casts and the java.util.function.Predicate import can go. I will also fold the temporary count into the copyWithCount call. Behaviour has to stay the same. A crop stack of more than 8 yields a copy of count minus 8, and Math.max with 1 never raises it there. A crop stack of 8 or fewer falls through to the raw-materials fallback, and non-crop food is returned as is.

The risk is overload resolution. If any remaining getItemsInInventory variant takes another single-argument functional interface over ItemStack, a bare lambda could fail to compile or bind to the wrong method, so I still need to check the signatures. The same cleanup has to go into PlantSaplingGoal, FeedChildGoal, PlayerLikeBreedGoal, CookFoodGoal and GiveToFriendsGoal. A test should pin down the crop counts 9 and 8 and the fallback path.